Several settings in the Fabric config describe things the mod does not do. Examples: welcomeMessage claims every player is greeted, when only the first player to join a world is, once per world. baseWidth is described as the width at the source. reterraforgedCompat promises integration that cannot yet read river flow. Several "World:" lines also say changes apply to newly generated chunks when they really need a world reload or a game restart. Users tune a world based on these notes and are misled. Each setting's text should state accurately what it controls, and when and how a change takes effect.

The setting descriptions are text blocks passed to common(...). Each has a one-line summary, a Perf line and a World line. Many of them no longer match what the options do. Other settings already use the World phrases "CHANGES THE STREAM NETWORK once the world is RELOADED", "restart the game" and "applies immediately". Several appearance settings, though, still say "chunks generated from now on". My understanding of how the code reads them says that is wrong for baseWidth, maxWidth, meanderStrength, widthFollowsSlope, widthFollowsClimate and widthVariation: they feed network planning, so a reload is needed. streamDepth, depthFollowsTerrain, channelBars and containmentBerm are used at carving time but are probably captured when the world loads, so the honest wording is "chunks generated once the world is RELOADED". The region-size setting is likely fixed at startup, so it becomes "restart the game". I still need to confirm that reading against the code.

The summaries mostly need to get more precise. baseWidth is a half-width per square root of gathered flow, never below half a block. maxWidth is also a half-width, so a river is at most twice that wide. widthFollowsSlope only narrows channels on steep ground and never widens them on flat ground. sinkRooted keeps streams that drain to the sea, an outlet biome or a lake. fastTerrainEstimate reads the mod's copy of the density function, and only when terrainSamplingMode is above 0. A world first planned on the generator's heights keeps them. terrainSamplingMode is really two choices: 0 or anything above 0. terrainSampleSpacing interpolates between samples, and 0 samples every column. prefetchRadius counts plates out from the player's own plate and only matters with fastChunkLoading on.

The flora and bank settings get similar treatment. vegetation only decides when allWaterFlora is 0. allWaterBanks gives water floors up to 12 blocks deep the bed block, rather than shaping shores. floraRadius is the reach from the water for bank plants and features, not a patch radius. biomeBoostPercent is a per-column chance at the water's edge that falls off with distance. biomeBoostBlacklist takes placed-feature ids, plus mod:* or a bare mod id for a whole namespace, not biome ids. streamBiomeBlacklist stops carving but still fills lakes. underwaterFlora covers seagrass only, with no kelp. underwaterFloraPercent is a per-block chance scaled down in cold or dry biomes. clearFloatingSnow also clears snow on channel ice, turns covered grass to dirt and removes single floating blocks. channelBars controls how often bars reach the surface. depthFollowsTerrain depends on bank height above the water, not on absolute altitude. reterraforgedCompat has to admit that no flow can be read yet.

I could rewrite these descriptions as generic hedges, but users pick values from these notes, so concrete semantics are better. I keep defaults, keys, categories and types untouched, so existing config files still load. Only comment and help text changes.

Long summaries wrap onto a second line inside the text block. I need to check how the config writer and any in-game screen render multi-line summaries, and whether there is a length limit. If a Forge or NeoForge counterpart of this config exists, it probably carries the same text and should be updated to match.

A test is mostly a review. It should check that each described number (12 blocks, half a block, twice the width) matches the constants in the code, and that the config file regenerates with the new comments while the default values stay the same.